The speed check screen starts a download to measure bandwidth, and that download keeps running after the user leaves the screen. Its background thread keeps reading the response to the end, and it keeps posting progress events after the activity is destroyed and has unregistered from the event bus. The response is also never explicitly closed, so the connection can stay held. Leaving the screen should stop the in-flight download promptly, release its connection and stream, and stop any further progress events. This matters because the test can pull a lot of data nobody is waiting for.

Right now initDownloadSpeed builds a request, gets the client from LanScanner2.getHttpClient(), and enqueues the call without keeping a reference to it. In onResponse it reads the body stream in 1024-byte chunks until read returns zero or less, and it posts a DownloadEvent through EventBus after every chunk. It never closes the response. onDestroy clears mHandler's callbacks and unregisters from EventBus, but nothing touches the network call. So after the user leaves, the OkHttp thread keeps draining the whole body and posting events to a bus with no subscriber, and the connection is only released if OkHttp happens to do it once the body is exhausted.

My plan is to store the Call in a nullable field, downloadCall, when I create it, and to call cancel() on it in onDestroy. Cancelling makes the blocking stream.read throw an IOException on the OkHttp thread, so the loop ends. To make sure the body is closed either way, I'll wrap the reading in response.use, which closes the response when the loop finishes normally and also when it throws. I prefer this to a "destroyed" flag checked inside the loop: a flag would still leave the socket open and the thread blocked in read, while cancel() stops the read itself. Using .also when the call is created keeps the enqueue chain as it is.

There are some edge cases. If cancel() happens before a response arrives, onFailure runs and only logs, which is fine. If it happens mid-read, the exception comes out of onResponse after use has closed the body, and OkHttp handles it on its own thread. The field stays null if the download never started, so the safe call covers that. To test this, start a large download, destroy the activity, and check that the read loop stops, that no further DownloadEvents are posted, and that the connection is released.